The chat database file name and schema version are written out by hand as "db_chat.db" and 1 in every chat service, and AppContext hardcodes "db_xiaoxin.db" at version 11. Bumping a version means editing each copy, and one missed copy breaks consistency. There should be one shared definition for each.

Today ConversationServiceImpl.initDB opens the chat store with FoxDB.create(context, "db_chat.db", 1) and wraps it in a Session. GroupServiceImpl, ChatMessageServiceImpl and ContactServiceImpl repeat the same literals. AppContext.loadNativeSettings separately opens "db_xiaoxin.db" at version 11. If one service is later upgraded to a new schema version and another still passes 1, the services no longer agree on the version for the same file. How FoxDB handles that needs a look, but it probably leads to surprising upgrade or downgrade behaviour.

I'll point every call at values in the existing cn.com.melrolix.qidian.manager.utils.Constants class: DB_NAME_CHAT and DB_VERSION_CHAT for the chat services, DB_NAME and DB_VERSION for AppContext. I'm keeping names and values identical so nothing changes at runtime. I'm not building a shared DB factory or singleton, because each service already has its own initDB and that refactor is out of scope. The stale comment in ContactServiceImpl still names the literal version and may need updating. A test should check that each service still opens "db_chat.db" at version 1, and that settings still load from "db_xiaoxin.db" at version 11.